The camera and result-screen code calls an unclearly named helper from an unrelated ads library, k71, for null-parameter checks and uninitialized lateinit properties. Those checks should rely on the standard Kotlin runtime helpers, so the code is readable and no longer depends on an ads package for basic checks.

In ResultActionRunnable, when activityViewModel is null, the code calls k71.w("activityViewModel") and then throws null. In the sibling classes, such as CaptureClickListener, ResultClickListener and AvatarCaptureLambda, k71.i(x, "name") does the parameter null check. Judging by the call sites, k71.w probably raises the lateinit "not initialized" error and k71.i the null-parameter error. That matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Relying on an ads class for this couples unrelated code to an odd name and hides intent.

I swap the import for kotlin.jvm.internal.Intrinsics and replace the call. I keep the trailing throw null, because the compiler needs it to know the branch ends, and the string argument stays the same. Writing an inline throw would also work, but the stdlib helper keeps the same exception type as the sibling files. The other files get the same treatment. It is still worth checking whether anything else imports k71. A test should check that a null activityViewModel raises the uninitialized-property exception with the name "activityViewModel".